The coroutine lambda classes in app.chat.actions2 are written against unclear short type names such as so.h_2, yo.p_2, yo.l_2, qo.e_2, mo.l_2, ro.a_2, ip.x_2, lp.h0_2 and lp.q0_2, where standard Kotlin coroutine and flow types are meant. Nobody can tell from the source what a field, parameter or return value actually is, which makes these classes hard to read, review and maintain. SyncDataUpdateLambda should refer to its base class, interfaces, continuation, scope, Unit and state-flow types by their real Kotlin names, and behave exactly as it does today.

SyncDataUpdateLambda is a two-argument coroutine body. Its invokeSuspend calls com.bumptech.glide.c_2.G1 on the incoming result and passes Boolean.TRUE to the callback if there is one. Then, when data is non-null, it copies the view model's current MessageSyncData, taking the two paging flags from data through BooleanUtil.isTrue, and writes the copy back into messagesSyncDataMutableStateFlow with h. Every coroutine and flow type the class touches is named with an opaque short identifier. The base class is so.h_2, the interface is yo.p_2, the callback is yo.l_2, the continuation is qo.e_2, Unit is mo.l_2 with its instance a, the suspended marker is ro.a_2, the scope cast is ip.x_2, and the state flow is written as both lp.h0_2 and lp.q0_2.

The shapes make it clear what these are. The class extends a base that takes an arity of 2 and a completion, and it overrides create, invoke and invokeSuspend, so that base is SuspendLambda and the interface is Function2. The callback takes one argument, so it is a Function1. mo.l_2.a is returned as the result, so it is Unit.INSTANCE. The first parameter to invoke is cast to a scope type, so that is CoroutineScope. The state flow is read with getValue and written to, so it is a MutableStateFlow. The sibling classes in this package take the same mapping: ResetMessageActionLambda, CallbackFalseLambda, TransferProgressUpdateLambda and CheckMultipleChatRestrictionLambda all move to SuspendLambda, Function2, Continuation and Unit. I want this file to use the same names so the package reads consistently.

I considered adding typealiases or wrapper types, but that only adds another layer of indirection. The direct imports of kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2, CoroutineScope and MutableStateFlow say plainly what each thing is. I am only renaming types. The call to com.bumptech.glide.c_2.G1 stays as it is, and so does the h call on the flow. I am not guessing at better names for those here, because their meaning still needs a look. In the same way, ResetMessageActionLambda keeps its xo.a_2.g comparison.

The behaviour must not move. The callback still runs before the flow update, so anything it triggers synchronously still sees the old flags. Null data still leaves the flow untouched. The copy still starts from the flow's current value, and only the two flags come from data. invoke still creates a fresh instance, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend returns. The unused suspended local stays; it is only retyped to CoroutineSingletons. The field declared as MutableStateFlow is still cast before getValue, which is redundant but harmless. Other files that construct this class pass a callback and a continuation, and those call sites need checking so they match the new parameter types.

A test should invoke the lambda with a recording callback and a view model whose flow holds a known MessageSyncData. It should check that the callback received TRUE, and that the flow afterwards holds the old value with only the two paging flags replaced from data, with null flag values becoming false. A second case passes null data and asserts the flow value is unchanged. A third passes a null callback and asserts that the flow is still updated.